The coordinator layout's listener is named `actionUpListener`, and it is set through `setActionUpListener`. Yet it also receives scroll-start callbacks on down and move events. The name misleads anyone reading the code or wiring up the listener. Callers should set the listener under a name that describes its real role: reacting to motion events in general.

In `CustomCoordinatorLayout` the `MotionEventActionListener` sits in a field called `actionUpListener`, and callers pass it in with `setActionUpListener`. The touch handling uses it both ways. Pointer-up, up and cancel trigger `onEndDragging`. Pointer-down, down and move trigger `onScrollStart`, which fires on every move event. So "action up" describes only half of what the listener does. The interface is already named `MotionEventActionListener`, so the clearest fix is to name the field and setter after it: `motionEventActionListener` and `setMotionEventActionListener`. I keep the interface and its two callbacks as they are. This is a pure rename, and the dispatch logic and null checks do not change.

Renaming the public setter breaks every caller. Wherever the layout is wired up, probably in a view manager or the bottom-sheet component, the call has to move to `setMotionEventActionListener`. I still need to search the project for all uses. There is no behaviour to test beyond compilation. A test that dispatches up and move events and checks that `onEndDragging` and `onScrollStart` fire should pass once it uses the new setter.